The backups list, which shows one row per device backup folder with a sort menu, still expects a repository, a file session and a content scope that the screen hosting it does not provide. It also calls helpers and account accessors that do not match the ones the screen uses. As a result it cannot be dropped into the screen. It should run off the screen's own grid and list scroll states and its column layout. Sorting should apply to the backups area, and each row should follow the screen's conventions for titles, preferences and delete handling.

Right now `BackupListContent` in kind 0 is built with a `SyncRepository` and a `FileSession` and casts its extras back to those types. Both kinds cast the scope argument to `ContentScope`. The row path calls `BackupScreensKt` helpers (`VerticalSpacer`, `formatString`, `folderTitle`) and the `Strings`/`Strings2` utilities. It reads the stored "root" through `getPreferences()`, titles the root row with `getDisplayName()`, and builds a `DeleteBackupAction` for the delete button. The screen this block now sits in hands over a `LazyGridState`, a `LazyListState` and a `ColumnScope`, and its helpers live in `LifeDriveScreensKt`. So the casts and calls no longer line up with the caller.

The sort action decides which types flow through kind 0. `SortOptionAction` gets a constructor that takes the account state, the grid and list states, the current key, the option label and three holders. Because it has no browser, its `invoke` sets the folder sort for the "backups" area after closing the menu, and two of the holders go unused. I change the constructor signature and the extra casts in `BackupListContent` to `LazyGridState` and `LazyListState` so the remembered `SortOptionAction` resolves to that overload. I also rename the field parameters' types only and keep their names, so that the rest of the body stays untouched. The icon and trailing lambdas switch to `IconContent` and `SortSpecContent`, which the screen probably already uses for the same menu items.

For the rows, I keep the existing logic and retarget the calls. A path starting with "/iOS" is still matched by its parent folder. A match against the "root" preference, now read through `syncPrefs()` as the new comparator in the sibling file does, marks this device's own backup. The root title is the active account's `getName()`, or "" when there is no account. A blank title still falls back to the text after the last '/', and a path without '/' is used whole. The subtitle rules stay as they are: "This device", the iOS earlier-backup text, a folder title for "Photos" or "Files", or stateA's value otherwise. I switch to `StringsKt.startsWith`, `isBlank` and `substringAfterLast`, which keep the same case-sensitive "/iOS" check because the ignore-case flag is false.

Instead of `DeleteBackupAction`, I use the screen's generic `FileScreenAction`. The row content elsewhere uses it with kind 0 to write a value into a holder, so here it probably stores the row's drive object into stateB. That most likely opens a delete confirmation rather than deleting straight away. The argument order differs from the old action, with the holder first and the value second. The remember key stays `changedInstance(driveObject)`, so the action is rebuilt per object as before, and the row is still disabled while the host is busy.

Casting the scope to `ColumnScope` only matters for `scope.getClass()`. It has to match what the caller actually passes, or the cast fails at runtime. I should check that both call sites of kind 0 and the list kind pass a column scope and the grid and list states in that order, since the caller relies on the positional extras.

A test should pin down four things. Choosing a sort option closes the menu and sets the sort for "backups" with the chosen field. A "/iOS/x/y" folder whose parent equals the stored root is shown as "This device" with the account name, and a null account gives the parent's last path segment, "x". A non-iOS, non-root folder shows stateA's value as the subtitle. Pressing Delete leaves that row's drive object in stateB.